The view models that drive image generation, upload and login use opaque local and parameter names: a close code called `i` or `s`, a seed called `i`, elapsed seconds called `n` or `e`, a redundant copy of `totalNum` called `intValue`, and names such as `fileEx`, `getTypePram`, `gson` and `fromJson` for values that are not what those names suggest. This makes the behaviour hard to read and review. The names should say what each value is, and runtime behaviour should stay exactly as it is.

In `AiDarwViewModel`, the socket client's `closeWithCode` takes a parameter named `i` and compares it with 603 to choose whether `failureCode` gets 1 or 0. `sendGetAi` takes an `i: Int` that is only forwarded as `seed` into `AiartParm`, and its comment has to explain that. In the draw-limit callback, `intValue` is a plain alias of `totalNum`, which is already smart-cast to non-null inside the null check. So I can rename the close-code parameter to `code` and the seed parameter to `seed`, drop `intValue`, and use `totalNum` directly for both the subtraction and the `> 0` test. The comment about `seed` then no longer needs to explain the alias.

Renaming `sendGetAi`'s parameter affects any caller that passes it by name, so I still need to check call sites for a named `i =` argument. Positional callers are unaffected. Overrides of `closeWithCode` can use a different parameter name from the base declaration, although Kotlin may warn about it. Using `code` in every override keeps them consistent. For the same reason I apply the same renames in the sibling files: `mimeTypeMap`, `seconds`, `loginParm`, `json` and `errorCodeData`.

Behaviour must not change. Status 603 still maps to 1 and every other status to 0. When `haveUsedNum` is null, nothing is posted. `totalNum` alone still decides between `outOfCredits` and `noQuota`, as the existing comment says. I am not touching that logic here. A test should pin down the `failureCode` value for 603 and for another code, check that the `seed` value reaches `AiartParm` unchanged, and check which LiveData gets posted for a positive and a zero `totalNum`.